The template list screen repeats the same adapter update in both branches of showTemplates, once for the empty-or-null case and once for the populated case. The screen should behave exactly as it does now, but that update should live in one place so the branches cannot drift apart.

Today showTemplates sets adapter.templates to the incoming list and calls notifyDataSetChanged in both branches. In the null-or-empty branch it shows noTemplatesTv and hides the ExpandableListView. In the other branch it does the reverse and then, if autoExpand is set and adapter.groupCount > 0, expands group 0. The adapter work is the same either way, null list included, so I'm moving it ahead of the check and leaving only the visibility toggles and the auto-expand inside the branches. Keeping the duplicate in both branches is the pattern I want to stop, because it lets one branch be edited and the other forgotten.

One ordering detail: the adapter now refreshes before the visibility changes rather than after. That shouldn't matter, and the expand still runs after notifyDataSetChanged, so groupCount is current when it is read. The other category fragment has the same duplication in its showTemplates with adapter.groups and firstExpand, and I'm making the same change there. A test should cover null, empty and non-empty input. It should check that the adapter receives the list each time, that the placeholder and list visibility are correct, and that group 0 is expanded only when auto-expand is on and there are groups.